The schedule editing fragment uses field and local names with stray numeric suffixes. The filter store is held in a field called filterStore2, the preferences in settings2, and the freshly allocated schedule id in scheduleId1. The suffixes carry no meaning, and they make the code look as if a second or alternate instance exists somewhere. I want these names to say plainly what each one holds, as part of a wider naming cleanup across several fragments. The change must be a rename only: no behaviour, stored preference keys, ids or saved schedules may change.

The fragment keeps two collaborators. One is a FilterManager, obtained in v(context) through FilterManager.getInstance(context) and stored as filterStore2. The other is a PrefsStore, obtained through PrefsStore.getInstance(context) and stored as settings2. filterStore2 serves two purposes: it feeds the spinner adapter with its filters list, and it restores the spinner position through indexOfFilterId. settings2 is used in three places: it loads schedules when an existing id is being edited, it reads and writes "lastScheduleId" through its source cast to SharedPreferences, and it runs saveSchedule and saveCurrentTab(1) on save. None of this is wrong. The names are just noise: nothing called filterStore or settings without the suffix lives in this class, so the "2" suggests a distinction that does not exist.

I'll rename filterStore2 to filterManager to match its type. I'll rename settings2 to settings, which is also the name another fragment in this wider pass uses for its PrefsStore access. The local scheduleId1 in the new-schedule branch becomes newScheduleId. That name separates it from the scheduleId argument, which is negative in this branch (the add action sends -1), and says what the value is: the stored counter plus one. That value is written back at once and then passed as both the first and second argument of the FilterSchedule constructor. The fields are public, so I could keep the old names as aliases. That would leave two names for one object, which defeats the purpose, so a clean rename is better.

The renamed names must not shadow or collide with anything. In the onCreateView path a local Context named context already exists, along with calls to PrefsStore.getInstance(context) and FilterManager.getInstance(context) whose results are discarded. Those calls stay exactly as they are. The new field name filterManager matches no local in these methods, so every reference still resolves to the field. The loop variable sched and the local found are untouched.

Because the fields are public, other classes might read filterStore2 or settings2 directly. I still need to search the project for outside references and update them in the same pass, or the build will break. The other renames in this cleanup follow the same pattern. ProUpgradeOneTimeFeeFragment gets descriptive helper names, ProUpgradeSubscriptionFragment gets cardIndex, discountVisibility and the option views, MyAccessibilityService gets rawEventClassName, and FiltersFragment gets usedForTextView. In BaseCardListFragment the redundant layoutManager1 goes away in favour of the local layoutManager. That is the same GridLayoutManager just set on the RecyclerView, so smoothScrollToPosition behaves the same.

On edge cases: none of the control flow changes. The empty-filter check that skips spinner restoration keeps its condition. The listener is still detached before setSelection. The "lastScheduleId" key, its default of 0 and the immediate apply() stay the same, so ids already stored keep counting from the same place. The default schedule values (20:00 start, 5:00 end, "1111111") and the SAVE_SCHEDULE_PRESSED broadcast string are untouched.

For testing, the existing behaviour is what to pin down. Opening the editor with -1 should advance the stored lastScheduleId by exactly one and build a schedule whose first two arguments both equal the new value. Opening with an existing id should load that schedule through the preferences store. Saving should persist the schedule and record tab 1. A clean compile of the whole project will confirm that no external reference to the old field names is left.